Two tests in the record jobs test class open the lyric record detail screen for the same story, lyric 7 titled "Bear". Each one repeats the same six lines: build the Story, put it in a Bundle under "story", and build StoryRecordDetailActivity from an Intent carrying it. The copies can drift apart, and the repetition hides what each test actually checks. The wanted outcome is one shared way to open that screen, so both tests read as "open the detail, then assert", with no change in behaviour or in what they verify.

Both `detail...` tests in RecordJobsTest open the detail screen by hand. One checks rank and ranking, the other the lyric without share info. Each creates a Story, sets lyricId 7 and title "Bear", serializes it into a Bundle under the key "story", and calls Robolectric.buildActivity(StoryRecordDetailActivity.class, new Intent().putExtras(extras)).setup().get(). The code is the same in both tests. What differs is only the FakeApi replies set up before it and the assertions after it.

I'll pull this into a private static helper in the test class that returns the Activity. It needs no FakeApi parameter: the replies are registered on the api before the screen is built, and the activity probably reaches them through whatever global hookup FakeApi installs, so the helper doesn't have to touch the api. That matches the order each test uses now. The sibling test classes are being tidied the same way. The VIP and treasure helpers take the api because they register replies and wait for a first load inside the helper. Here the replies differ per test (one has share info and a ranking, one has neither), so they stay in the tests. I'm also not adding a wait to the helper. Each test already polls with waitFor for its own condition, and a shared wait would have to guess what "loaded" means for both.

Order matters. The helper must be called after the api.reply lines, which it is in both places. A Javadoc line can note that it opens lyric 7 (Bear) the way a story row hands it on. That keeps the fixed id and title visible, since the ranking test's expectations depend on that story.

Nothing outside this class needs to change. No new test is needed either, because this is a refactor of test setup. The existing assertions stay as they are: "当前排名2", Ed appearing in rv_record_rank, and "Once upon" in tv_lyric_content. They pin the behaviour, and they should pass unchanged. That confirms the helper builds the same intent as before.